Unity banners do not refresh the way AdMob banners do. Asking a Unity banner to reload just loads it again on the spot, with no refresh delay and no cancelling of a reload already waiting for the same slot. A reload should wait out the configured delay, replace any earlier pending reload for that holder, and rebuild the banner from its activity.

Right now scheduleReload on BannerViewManager simply calls loadAd with the context, request and callback, so it fires at once. The class comment says it keeps banners the way AdViewManager keeps AdMob ones, and AdViewManager.loadAd is what delays an AdMob refresh. I can't just reuse that path, because it probably builds the reload for AdMob, where the banner can come from the application context. A Unity banner has to be made from its activity. So I build the scheduled work myself: a FileDownloader runnable with kind 1 for a Unity refresh. It holds the context through a WeakReference so a finished activity is not kept alive while the delay runs.

The holder comes from request.holder, cast to MultiTypeHolder. I call cancelPending first so two reloads never stack for one slot. I then store the new runnable in pendingRunnables and hand it to Scheduler with the timeoutMillis from the SettingsConfig returned by getConfig(). I make the method synchronized so cancelling and storing happen together. A test should check three things: nothing loads before the delay, a second scheduleReload for the same holder leaves only one load, and the load uses the activity as its context.